Call sites pass bare numbers like 17, 5, 18, 51 and 113 to HttpFactroy.HttpRequestFactroy to pick the endpoint. A reader can't tell which call hits which endpoint without looking it up, and a mistyped number silently goes to the wrong endpoint. Each call site should name its endpoint instead.

In AboutMeActivity the about-me save sends a PUT through HttpFactroy.HttpRequestFactroy with the literal 17 as the request id. The same 17 appears in InfoImproveActivity, UserAboutEditActivity and PersonalDetailsActivity, all of which update user[...] fields. Other callers use 5 for like/pass, 18 for the device token update, 51 for the supplement call and 113 for fetching the user's likes. ServerUtilities needs a comment just to explain that 18 means the token update. I'll refer to each id through a named constant in HttpConstant, such as modify_user, like, user_device, supplement and new_mylikes. That way each call says what it targets and a wrong number is easier to spot in review.

This is purely a naming change. Each constant must resolve to exactly the number it replaces, so that HttpFactroy still maps to the same URL. I probably need to confirm that HttpConstant holds these values and that the remaining call sites get the same treatment. The existing comment about 18 in ServerUtilities becomes redundant. A test should pin down that modify_user equals 17, like equals 5, user_device equals 18, supplement equals 51 and new_mylikes equals 113, so the resolved endpoints stay the same.